On the workshop list screen, if a pull-to-refresh ends in a server or error message instead of data, the toast appears but the refresh indicator keeps spinning. Later loads also behave as if a refresh were still pending. Any reply to a refresh should end it.

The handler in WorkShopListActivity reacts to message 101 by pulling a string out of msg.obj and showing it with T.show. Only the success branch, the one that casts msg.obj to an ArrayList of WorkShop, checks the refresh flag, resets it and calls listView.stopRefresh(). The comment there even admits that a 101 reply leaves the flag set. So a failed pull-to-refresh never stops the spinner. The stale flag then makes the next successful load stop a refresh that is no longer running.

I want the 101 case to do the same guarded reset: if refresh is set, clear it and call stopRefresh before the toast. I keep the check on the flag rather than calling stopRefresh unconditionally, because only a pull-to-refresh sets it. Error replies to other loads probably shouldn't touch the list's refresh state. I also need to correct the comment in the success branch. A test should trigger a refresh, deliver a 101 message, and check that the indicator stops and the flag is false.